The same helpers (ResourceUtils, ActivityInitHelper, ViewUtils) get imported from many different packages across modules. That makes the code hard to navigate and keeps old duplicate copies alive. Each helper should come from one canonical package everywhere, starting with this live-over screen.

This file imports ResourceUtils from app.base.util, ActivityInitHelper from app.init, and ViewUtils from app.ui.util. Other modules reach the same helpers through their own scattered paths, such as base.kit.common.util, app.client.common.ui.ext, or lib.ext.ui.helper. The fix is to point every caller at a single home: app.resource.ResourceUtils, app.frame.ui.helper.ActivityInitHelper, and app.ui.view.ViewUtils. In this file only the imports change, and the code that uses them stays as it is. I am not adding re-export aliases at the old paths, because that would keep the duplication I am trying to remove.

I still need to check that the canonical ViewUtils and ResourceUtils offer every member this file calls. Elsewhere, setVisibility has been replaced by show, and Result2 now takes a type parameter. Result2 is imported here, so I should check whether this file uses it in a way that the generic signature breaks. The compile is the real test. Across all modules, no import of the old paths should remain.